Several screens, including the rapid settlement claim detail, pass raw integer literals as drawable and string resource IDs. These values are fragile and unreadable: any resource regeneration can silently point them at the wrong image or text. Replace them with symbolic resource references so the code stays correct across builds and is easy to maintain.

In RapidSettlementClaimsDetailViewModel, setNeedStatusCheck sets the check icons with two bare integers. initData passes another bare integer for the toolbar title, and the customer-call branch passes two more for the tel prompt. These IDs are only valid for one particular build of the generated R class. If resources are added or removed, the numbers can shift, and the icons or strings change with no compile error. The file already uses R.id.bt_apply_customer, so R is in scope here. Each literal maps to a named resource: ic_check_circle_check_12dp and ic_check_circle_uncheck_12dp for the icons, settlement_claim_detail for the title, and call_doctor with is_call_call_doctor_phone for the phone call.

Behaviour should not change. The i < n logic, the SIM check and the toast all stay as they are. Other view models, adapters and binding classes have the same literals, so they get the same treatment. Some of those files also need an R import. I need to confirm that each named resource exists and resolves to the value the old number pointed at. A build is the best check, together with a quick visual check that the icons and title still show correctly.